Cooled magma only notices magma blocks on three of its six sides (east, west and above). Magma below it or to the north or south is ignored, so a cooled magma block can sit between two magma blocks and never turn back into magma. It also never notices neighbouring cooled magma on any side, so whatever is meant to happen when cooled magma touches other cooled magma never happens. Cooled magma should count magma and cooled magma on all six faces equally, so it reverts and spreads cooling the same way whatever its orientation.

`CooledMagmaOnTickUpdateProcedure.execute` runs six checks for `Blocks.f_50450_` and six for `TiredDelightsModBlocks.COOLED_MAGMA`. Only the magma checks at x+1, x-1 and y+1 increment `Magma`. The checks at y-1, z+1 and z-1 have empty bodies, and every cooled-magma check is empty too, so `CooledMagma` always stays 0. The comment above the checks states this as intended and calls the `Magma >= 2` threshold "two of those three". From the player's side the block behaves differently depending on which faces touch magma, and any later branch that reads `CooledMagma` is probably unreachable. The cause is simply the missing increments in those bodies.

I fill each empty body with the matching increment, `Magma = Magma + 1` or `CooledMagma = CooledMagma + 1`, and delete the comment that describes the three-sided count. I keep the existing twelve explicit checks rather than folding them into a loop over directions. That keeps the change small and in the same style as the rest of the procedure, and the threshold `Magma >= 2` and the replacement branch stay as they are. Side effects to watch: the block now reverts far more easily, because any two of six faces count, and the cooled-magma branch starts running for the first time. Its behaviour still needs a look to confirm it does something sensible.

The existing BlocksTest case encodes the old three-sided rule, so it has to be rewritten. The new test places the two magma blocks at faces that were ignored before, below and +z, and asserts that one random tick turns the block into magma. A second cooled block with cooled neighbours at +x and -x and one magma at -z must stay cooled magma on every tick, since one magma neighbour is below the threshold. Because cooling is random, the test ticks it repeatedly within a bounded number of tries and asserts that the -z magma eventually becomes cooled magma.